In the step-count handling for the two step message types (0x0D and 0x03) in BleReceiver, the local names are generic ("substring", "str", "substring3"). The two cases also compute the same thing in different styles. Make both cases read clearly and consistently, with no change in behaviour.

In onReceive's switch on orderType, both step cases take a tail of receiverContent, pass it to BleProtocolUtil.countStep, and set the result as the path on mTipMenu[0] before invalidating it. Case 0x0D starts the tail at index 8 and case 0x03 starts it at index 10. The 0x0D case stores the tail in a variable called "substring" and the converted number in an extra "str" variable. The 0x03 case names its tail "substring3" and converts inline. The names say nothing about the content, and the two styles make the cases look different when they are not.

I will rename the tails to stepData and stepData3. In 0x0D I will drop the "str" temporary and call setPath inline, the way 0x03 already does. I keep two separate names because both locals sit in the same switch scope, so reusing one name would clash.

The offsets 8 and 10 stay as they are, as do the log tag and the invalidate calls. A test would feed each message type and check that the displayed step value is unchanged.